The ad comments fragment talks to its libraries through names nobody can read: a Retrofit call is enqueued with `.u(...)`, responses are read through `response.b`, shimmers are hidden with `.b()`, dialogs are shown with `.m(...)`, and the alert dialog type is just `j`. Nobody can tell what a line does without digging through library internals. The fragment should use the real, documented APIs of the networking, skeleton, RecyclerView, dialog and JSON libraries, and behave exactly as it does now. The same clean-up applies to the sibling ad screens.

Today the fragment loads comments by calling `getAdComments(...)` and passing an `ApiCallback` to `.u(...)`. It overrides a method `a(c0.d, g0)` and reads `response.b` for the body. Once the data arrives, it fills `adapter.comments`, toggles the empty, main and progress layouts, and calls `commentList.g0(dividerDecoration)` and `.b()` on three shimmer objects of type `r.f.a.b`. The setup code builds those shimmers through `y_2.N` and `y_2.l` and starts them with `.a()`. It creates a divider `l` and adds it with `commentList.h(...)`. It parses the "ad" argument with `r.j.d.k_2().f(...)` and a type token read from `.b`. Every name here is unclear, so none of the behaviour can be checked just by reading it.

The fix is to map each of these to the public API it corresponds to. Reading the call sites gives the meaning:
- `.u` on a call is `enqueue`, and `a(call, response)` is `onResponse`.
- `response.b` is `body()`.
- `g0` and `h` on the list remove and add an item decoration; `i` adds a scroll listener.
- The shimmer `.a()` and `.b()` are `showSkeleton` and `showOriginal`; `y_2.N` and `y_2.l` are `createSkeleton` and `applySkeleton`.
- `l` is `DividerItemDecoration`, and `j` with `h`, `g`, `f` is `SweetAlertDialog` with `setTitleText`, `setContentText`, `setConfirmText`.
- `k_2.l(true)` enables compat vectors through `AppCompatDelegate`.
- The layout manager's `I()` and `k1()` are `getItemCount` and `findFirstVisibleItemPosition`, and the dialog-fragment `.m(...)` is `show(...)`.

I rename in place rather than wrapping these calls in helpers. A wrapper would only add a second layer of names, when the goal is for readers to see the standard APIs directly.

I keep every argument literal unchanged. `DividerItemDecoration` still receives `1`, and the dialogs are still built with type `2` on success and `1` on failure. The skeleton still uses `R.layout.item_comment` with 10 items and a 600 ms shimmer. `showResultDialog` keeps its current assignment: the message goes to the title and `statusTitle` to the content. This is purely a naming pass, so I don't reorder anything. The scroll logic also keeps running in the state-change callback, because `a(RecyclerView, int)` maps to `onScrollStateChanged`, not `onScrolled`.

Renaming `a` to `onResponse` only compiles if `ApiCallback` and `PageAdCommentLoadCallback` expose that name too. Those are probably being updated alongside, but I need to check them. The same goes for `PageAdCommentRatingListener`, `PageAdCommentDialogStyler` and `DialogComment`. `PageAdManager` and `DialogReserve` use the same aliases, so they get the same treatment in parallel. In `PageAdManager` that includes the direct field write `dialog.J = ...`, which becomes `setConfirmClickListener`. The imports for `SkeletonLayoutUtils`, `Gson`, `TypeToken` and `Call` do not replace the old alias imports one for one: `Gson`, `TypeToken` and `Call` stand in for names the code wrote out in full.

Some edge paths must behave exactly as before:
- When `body()` is null, or its item list is null or empty, the empty layout shows and all three shimmers are dismissed.
- When parsing yields a null `adModel`, nothing is requested.
- The `emptyResult` reset after a populated page must still happen.

A test should first confirm that the project builds. Then, with a stubbed service, it should check four things:
- A non-empty page clears and refills the adapter, shows the main layout, and hides the skeletons and divider.
- An empty or null body shows the empty layout.
- The "ad" argument round-trips through the JSON parsing into `AdsModel`.
- The result dialog opens with success type 2 or error type 1 and has the expected title, content and confirm texts.